Several Robolectric test classes each grant camera and storage permissions before driving the photo and video pickers, and each repeats the same three-permission call. We want one shared way to grant these media permissions, so the list lives in one place and cannot drift.

Right now KefuTest calls shadowOf on RuntimeEnvironment.getApplication() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline before tapping the album button. ScienceTest, ReviewRewardTest, VideoTest, AccountCentreTest and SocialTest do the same, in slightly different forms. VideoTest even pulls the Application into a local first. If a picker ever asks for another permission, every copy has to be found and edited.

AppTestSupport already holds the shared helpers, so I'll add a grantMediaPermissions method there with a one-line comment and call it from each test. In KefuTest that leaves the Manifest and RuntimeEnvironment imports unused, so they go. shadowOf is still used for the started activity. In the other classes I'll drop imports only where nothing else uses them. Behaviour stays identical: the same three permissions, granted at the same point in each test. The existing picker assertions already cover it, and no new test is needed.